StringLoader is written against the project's own loader interfaces, not Glide's, so Glide's registry cannot use it. String models such as paths, file names and URI strings cannot be loaded through Glide as InputStream, ParcelFileDescriptor or AssetFileDescriptor data. The loader and its three factories should work as a Glide ModelLoader and ModelLoaderFactory. They should get the Uri loader from Glide's MultiModelLoaderFactory and take Glide's Options. Behaviour should not change: any string is accepted up front, and a load is refused when the string gives no Uri or the Uri loader declines it.

Today StringLoader implements the local Loader<String, Data> and wraps a Loader<Uri, Data>. Its canHandle always returns true, so strings are only rejected in buildLoad. buildLoad turns the string into a Uri with toUri. It returns null when that Uri is null or when the wrapped loader's canHandle declines it. Otherwise it hands the Uri, width, height and LoadOptions on to the wrapped loader and returns its Loader.LoadRequest. The three nested factories implement LoaderFactory, take a LoaderRegistry, and ask it for the Uri loader of the matching data type.

The trouble is the types, not the logic. Glide's registry expects a ModelLoaderFactory whose build takes a MultiModelLoaderFactory. It calls handles and buildLoadData on the loaders it gets back. The local interfaces have the same shape under different names, so nothing built on them can be registered with Glide. That includes the Uri loaders this class delegates to.

I could write an adapter that wraps a local Loader in a ModelLoader. But that keeps two parallel vocabularies and adds a layer of indirection for every string load, and the local types match Glide's one for one anyway. So I will retype the class directly. It implements ModelLoader<String, Data> and holds a ModelLoader<Uri, Data>. canHandle becomes handles, buildLoad becomes buildLoadData returning ModelLoader.LoadData, and LoadOptions becomes Options. Each factory implements ModelLoaderFactory and gets its Uri loader from MultiModelLoaderFactory.build(Uri.class, X.class). The control flow stays as it is, including the null return on both refusal paths, and the comments that name buildLoad need the new name.

Edge cases stay the same. A null or empty string still gives a null Uri from toUri, so buildLoadData returns null. handles still accepts every string, so the wrapped loader's refusal still arrives as a null result, not as an early rejection. The parts of toUri below the empty check are untouched. The factories' teardown does nothing, as its comment says. It still has to match the signature ModelLoaderFactory declares, and I need to check that once the interface changes.

Other code needs a look as well. The Uri loaders that factories.build returns must now themselves be Glide ModelLoaders for Uri with each data type. Otherwise the registry has nothing to hand back, so those classes probably need the same move. Whatever registers these factories has to register them with Glide's registry. The local Loader, LoaderFactory, LoaderRegistry and LoadOptions types may become unused and should be checked before any removal.

A test should check these points:
- handles returns true for any string, including an empty one.
- buildLoadData returns null for null or empty input.
- buildLoadData returns null when a mocked Uri loader's handles returns false.
- Otherwise the parsed Uri, width, height and the same Options object reach the Uri loader, and its LoadData comes back unchanged.
- Each factory asks the MultiModelLoaderFactory for Uri.class with its own data class.